The foreign real-buy trade screen still imports the old support-library annotations and the market-price calculator from its old package, where it exposed the order money through a different getter. With the annotations moved to androidx and the calculator now living in a new pricing package, the screen needs to build again and still show the estimated market price and order amount.

Right now TradeForeignRealBuyFragment imports IdRes and Nullable from android.support.annotation, and it imports PriceCalculator from the fragment.trade.price package. When it confirms a market order, it builds the calculator with the HK step count and the US percent, calls calculate(), reads getPrice() for the price text, and reads getOrderMoney() for orderMoney. The calculator now sits in fragment.trade.pricing. It still has getPrice(), but the amount comes from getAmount(), which is the scaled price times the quantity, rounded half-up to 2 decimals. The neighbouring detail_trade fragments already use androidx, so moving to androidx.annotation matches the rest of the project. I could add a getOrderMoney() alias on the calculator instead, but that would keep the old naming alive for this one caller. Changing the call site is cleaner.

The behaviour to watch is mostly in the calculator. It throws on text that is not a number, and its header says callers fall back on their own value. I should check that this call path really does that and does not crash the fragment. A sell that moves below zero is now clamped to zero. A test should pin down buy and sell in both the US branch and the HK branch, check the amount rounding, and check the fallback when lastPrice is empty.